In WordList, the methods that load and save the word list through RecordStore only close the store when everything succeeds. If reading or writing a record throws, the store is left open. That leaks the handle and can cause trouble on later opens of the same store on the device. The store should be closed on every path, success or failure, without changing what either method returns.

Right now both methods declare the RecordStore local inside the try. They open it with openRecordStore(recordName, true), read or write the records, and call closeRecordStore() as the last statement of the try. If getRecord, setRecord, parseRecord or anything else earlier in the try throws one of the caught exceptions (RecordStoreNotOpenException, InvalidRecordIDException, RecordStoreException), control jumps to a catch and the close never runs. The load method swallows the exception silently. The save method returns false. In both cases the store stays open. MIDP counts opens, so a leaked open probably keeps the store from ever fully closing.

My plan is to move the declaration above the try, initialised to null, and do the close in a finally block guarded by a null check. The check covers the case where openRecordStore itself fails. closeRecordStore can throw its own RecordStoreException, so it gets a nested try/catch that ignores it. That way a close failure cannot override the save method's return value or escape from the load method. A return false inside a catch still runs the finally first, so the early-return paths also close the store. A test should force getRecord or setRecord to fail partway through and check that the store's open count drops back to zero, and that the return values stay what they are today.